The update download code in the About Us screen calls the chiclam updater through single-letter names such as b, c, c.a and chains of .a()/.b()/.c(). Nobody can tell which value is the title, the description or the URL, or what a(true) and a(3) mean. The updater's descriptively named API should be used here and in the other screens that trigger updates, so the code is readable and matches the library.

Right now, when the server response is valid, AboutUsActivity builds a c object via c.a(context). It chains .a(app_name), .b(download description), .c(apk URL), .a(true), .a(3) and a final .a(), then hands the result to b.a().a(true).a(...). The calls only make sense by position. The same pattern probably appears in HomePageActivity, which carries a comment explaining what the config holds. I want the named API to be used in every call site that starts an update download.

I'll import Updater and switch the config to UpdaterConfig.Builder. Each value moves to its named setter: setTitle, setDescription, setFileUrl, setIsShowDownloadUI(true) and setNotificationVisibility(3), finished with build(). The download call becomes Updater.get().showLog(true).download(config). I keep the same values and order so behaviour should stay the same, but the mapping of true and 3 to those setters is an inference I still need to confirm against the library. HomePageActivity needs the same edit, and the build must pick up a library that exposes these names. A check should confirm the download still starts with the right title and URL and that the notification still shows.